The route builders in LoyaltyRoutesKt, like many other classes that collect route arguments, analytics params, headers and feature toggles, still build their maps with the project-local ParamMap type. That type is being retired across the codebase. All of these maps should use Kotlin's standard builder map instead, so the project stops depending on ParamMap and every call site uses one type.

In LoyaltyRoutesKt, each route function creates a fresh ParamMap named filteredParams. It then puts TcRoute.Argument values under keys such as "categoryId", "club", "ts", "mode" and "referrer". Nothing here relies on ParamMap beyond put, so kotlin.collections.builders.MapBuilder can stand in directly. I'm switching the local type and adding the import rather than wrapping MapBuilder behind a new local alias. An alias would keep the same indirection we are trying to remove.

This only holds if every consumer changes at the same time. BundleUtils.putNonNull, ImageReceiver, DispatchInvoker, StoreIdReader.readStoreId, HeaderState.Content.copy and the other builders all take or return this type, so they have to move together. Anything later in these route functions that reads filteredParams, including whatever is done with it after the puts, still needs a look to confirm it accepts a MapBuilder. A test should check that each route still carries exactly the expected keys and argument values.